The helper that tells a hosted category page whether to show its toolbar is vague and badly named. Its setter is a bare "flag" with no stated meaning, so callers cannot tell what `false` does. The toolbar argument should read clearly at every call site and keep its current behaviour. The page-view tracking call should also use the parameter name that fits its argument.

Right now SearchFragment embeds a CategoryIndexPageFragment and hides its toolbar by calling `FragmentArguments.setFlag(bundle, false)`. CategoryIndexPageFragment reads the value back with `FragmentArguments.shouldShowToolbar`, and a missing arguments bundle falls back to showing the toolbar. The setter and getter don't match, and "setFlag" hides what the boolean controls. I'm moving to a `ToolbarArguments` helper with a matched `putShowToolbar`/`getShowToolbar` pair, following Bundle's own put/get naming. Both ends of the argument stay in step, and the default when arguments are absent stays true. Renaming in place is possible, but a dedicated toolbar-argument object states its purpose better than a generic "fragment arguments" holder.

Every user of the old helper has to switch over, or the build breaks. I know of these two fragments, and any other callers still need checking. In the same pass, `trackPageView` takes `page` rather than `pageType` as its parameter name, which is probably changing alongside this, so the named argument gets updated. A test should confirm that putting false gives false back, and that a fragment with no arguments still shows its toolbar.